ScreenContentWrapper types its `content` and `footer` slots, and the matching constructor parameters, with an opaque project type named pA.e_2. That type conveys nothing about what these slots hold. Callers and readers should see the real Kotlin function type, consistent with neighbouring classes, so the screen wrapper is understandable and stays type-compatible with them.

Right now ScreenContentWrapper stores `content` and `footer` as pA.e_2. The constructor takes `contentHolder` and `footerHolder` of that same type. Ten other inputs (state, navigator, onShare, onRetry, onDismiss and the rest) are plain Objects, and `kind` selects behaviour. The e_2 name gives no hint that these are composable lambdas. The same type also appears in the handler parameter of ComposeCallBridge, the fourth parameter of DispatchTask and a FilterContentLambda parameter. Those are all moving to kotlin.Function, so this class has to move with them, or a caller passing a kotlin.Function would no longer compile against it.

I am choosing kotlin.Function rather than a narrower Function2 or Function3. The same value probably feeds differently shaped lambdas depending on `kind`, and the general interface keeps every existing call site valid without adding casts here. Whatever invokes `content` or `footer` probably already casts to a concrete arity, and that cast still needs a look. The fields stay public and final, so only their declared type changes. A test should build a wrapper for each `kind` with real lambdas and check that invoking it runs both the content and the footer.